ZoneSelectionViewModel no longer builds against the current shared code. SingleLiveEvent now lives in the common lifecycle package rather than the checkout base utils. The selected-zone data source exposes the matched-address flag and the current zone through accessor calls, not properties. Two `when` blocks fail the stricter exhaustiveness check. The view model needs to compile again with its behaviour unchanged.

Today the view model imports SingleLiveEvent from com.welderel.checkout.base.utils.lifecyclearch. It reads `selectedZoneDataSource.isFromMatchedAddress` and `selectedZoneDataSource.zone` as properties. The fix for the first is to point the import at com.belnefen.common.lifecyclearch, under com.belnefen.common, where ZoneResponseState and ErrorType already come from. That assumes the class there has the same API, which I still need to confirm. For the data source, I call `isFromMatchedAddress()` and `getZone()` and keep the view model's public functions `isFromMatchedAddress()` and `getCurrentSelectedZone()` as they are. Callers of the view model then don't change. I'd rather not add property wrappers on the helper just to keep the old syntax.

Two `when` statements, near the region/comuna save logic and in the check that ends by returning false, don't cover every branch. That is probably because of how the subject type is now declared or how the compiler treats non-exhaustive statements. I add an `else -> Unit` branch to each. It keeps the existing fall-through: the first does nothing, and the second still reaches `return false`, as the comment about Loading, Error and empty comuna ids says. A test should check that states outside the handled branches still give false and trigger no save, and that the two accessors return what the data source reports.